The tag helper that filters ID3 frames during MP3 extraction and also acts as the "audio decoding enabled" player event is built on unclear, opaque types, and the event form drops what it is given. Whatever event time and decoder counters are passed in are discarded, so analytics listeners are notified with nothing to work with. The class should plug directly into ExoPlayer's ID3 frame predicate and listener-event interfaces. Listeners should receive the real event time and counters, both as an audio-enabled callback and as a decoder-enabled callback for the audio track type. The existing COMM/MLLT frame filtering must stay exactly as it is.

Right now TagCheck implements two interfaces with unclear names, g_2.a_2 and o.a_2. Its two-argument constructor accepts a b_2.a_2 and an e_2 and ignores both. Its e(Object) method casts the listener to b_2 and calls n() and q0() with no arguments, so nothing passed at construction reaches the listener. The predicate c reads d_2.u into a local it never uses. It then accepts frame ids "COMM" and "MLLT", and skips the fourth character when the major version is 2. The root cause is that the type lost its identity: it should be Id3Decoder.FramePredicate and ListenerSet.Event, and as an event it has to carry state.

I'll store the EventTime and DecoderCounters in fields. invoke will cast the listener to AnalyticsListener and call onAudioEnabled(event, value), then onDecoderEnabled(event, C.TRACK_TYPE_AUDIO, value), in that order. The cast stays unchecked, so a listener of another type still throws ClassCastException. INSTANCE uses the no-argument constructor, so its fields stay null; that matters only if someone invokes it as an event, which is not its role. For the predicate, I'll add evaluate and have it delegate to c rather than replace c, because callers and tests may still use c directly. Dropping the unused d_2.u read doesn't change the comparisons.

The same conversion is needed in sibling classes. TagCallback should forward its EventTime and flag to onLoadingChanged and onIsLoadingChanged. FrameworkDrmFactory should become ExoMediaDrm.Provider plus a stateful play-when-ready event. The player activity probably needs converting to the real ExoPlayer types too. Tests should pin down the predicate: COMM and MLLT accepted, version 2 with a zero fourth character accepted, version 3 with a zero fourth character rejected, and other ids like TIT2 or APIC rejected through both c and evaluate. They should also check that invoke hands the exact counters to the listener and reports the audio track type, in order after TagCallback's two loading calls.